In the share popup's builder, the `setHideLocal` parameter is named `isForShare`. That name doesn't say what it controls, and a nearby comment refers to `saveBitmap` instead of `saveBitmapToAlbum`. The names and comment should match what the code actually does, so readers and callers aren't misled. Behaviour must stay the same.

`ShareBuilder.setHideLocal` takes a boolean called `isForShare` and assigns it to the `hideLocal` field. The inline comment says true hides the local-save row, so the parameter name has nothing to do with its meaning. I'll rename the parameter to `hideLocal` to match the field and method. That name shadows the field, so the assignment has to become `this.hideLocal = hideLocal`. A bare `hideLocal = hideLocal` would compile but silently assign the parameter to itself and drop the setting.

The comment before the local-share callback mentions `saveBitmap`, but the call there is `BitmapUtils.saveBitmapToAlbum`. I'll fix the name and rewrap the comment. Nothing else changes. Java parameter names are not part of the call signature, so callers stay the same. A quick test that `setHideLocal(true)` still hides the local-save row would catch a bad assignment.